The contact form handler names its request-parameter map `flagParam`, even though the map carries the whole message (email, mobile, name, message, type). The name misleads anyone reading the code. It should be renamed to match what the map holds, with no change in behaviour. This is part of a wider cleanup of unclear names.

In ContactUsFragment's click handler, the code shows the progress dialog and builds a HashMap called `flagParam`. It puts email, mobile, name and message into it, each prefixed with an empty string, plus "type" set to "1". It then passes the map to `WebService.startRequest` with `RequestAPI.ContactUs`. The name suggests a single flag, but the map is the full request body. I'll rename it to `params`, the plain choice for a request payload. I'm not restructuring anything, such as dropping the `"" +` concatenation or the raw `new HashMap()`, because that could change how null values are sent.

The variable is local to the listener, so only its declaration, the five puts and the `startRequest` call need updating. Keys, values and the callback target stay exactly the same. Other files are getting similar renames: adapter constructor arguments, ChatFragment's message text and camera intent, HomeFragment's balance TextViews and format_number's argument. No test can tell the difference, beyond checking that it compiles and that the form still posts the same five fields.